The adapters mark their nullability with the unclear `NonNull2`/`Nullable2` annotations. These come from two different packages, `annotations` and `annotation`. The adapters should use the standard AndroidX nullability annotations instead. That way tooling and lint understand them, and one convention applies across the codebase.

Right now FeedbackImageAdapter imports `annotations.NonNull2` and `annotations.Nullable2`. It marks the constructor's data list as nullable and the `convert` holder as non-null. Sibling adapters do the same, but some of them import from `annotation` (singular) instead. These custom names are unclear. Static analysis probably doesn't recognise them, and the split between the two packages is confusing. The simplest fix is to keep every annotation where it is and change only the import and the annotation name to `androidx.annotation.NonNull`/`Nullable`. I'm not defining a new shared alias, because the AndroidX ones already express exactly this.

The meaning doesn't change: `data` stays nullable and `helper` stays non-null, and the same holds in FollowUpCommonResultAdapter, PatientFunctionAdapter, the search, video filter and staff adapters, and the rest. I still need to check that AndroidX annotation is on the module's classpath. I also need to search for remaining uses of `NonNull2`/`Nullable2` so the old packages can eventually go. A clean compile is the real test here, and lint should then see the annotations.